The layout tab's font grid (tab 2) in the collage editor is filled from the sticker list, not the list of fonts. So tapping that tab shows the wrong items. It should list the editor's fonts, like the other font tabs do.

Right now ShowLayoutTab2Listener hides freeColorGrid and textColorLayout. It then builds a StickerAdapter from collageEditorActivity2.stickerList and sets it on fontGrid. The grid is named for fonts and this is the font tab, yet it is fed sticker data. The cause is simply the wrong source collection. The fix is to pass collageEditorActivity2.fonts instead. I keep the three-argument constructor with no mode, because this is not one of the colour tabs that pass 0 or 1. A new adapter is still built on every click, so the grid reloads each time.

Around this, the colour tabs are moving to ColorPalette.colors, and one other font tab now uses StickerAdapter over font paths. This fix matches that pattern. The activity's fonts field must exist and hold the type the adapter expects; that still needs checking. A test should tap this tab and assert that fontGrid's adapter lists exactly the activity's fonts, with no stickers.